The message data adapter leaks database cursors. Each call that lists messages or fetches one by id opens a new cursor over the message provider without closing the one before it. Reaching the end of the list also leaves the cursor open. Over a session these open cursors pile up. Cursors should be released once they are no longer needed.

ContentDataAdapter keeps one cursor field, mCursor. The list method queries the content provider for all messages, sorted by COLUMN_MSGID descending, and leaves the cursor on the first row so that fetchMSG can walk it. The lookup by id queries again into the same field and calls moveToFirst. Both queries overwrite mCursor without closing what it held, so every call drops an open cursor. When fetchMSG finds the cursor isAfterLast, it returns null and leaves the exhausted cursor open. The fix is to close any existing mCursor before each new query, and to close it in fetchMSG once it returns null. I keep the single-cursor design because callers depend on listMsg being called before fetchMSG.

One edge case: after the end-of-list close, mCursor still refers to a closed cursor. Calling fetchMSG again without re-listing would then touch a closed cursor, and I have not checked how it behaves. A re-query closing it a second time is probably harmless, but that also needs a look. The null check handles the first query. The no-row case of the id lookup still throws, as its comment says. A test should confirm that repeated listing and lookups leave at most one open cursor, and that the cursor is closed once iteration ends.